AdItem's accessor for the public ad (bulletin) number is named getId2, which is easy to confuse with getId, since getId returns the section code. Callers have to read the Javadoc to know which is which. The accessor should have a self-explanatory name, and every caller and the search rules test should use it.

Right now AdItem.getId() returns the section code. Its Javadoc even warns that the ad number is getId2. getId2 works out a long from the stored id, and setUrl's comment says it also derives id from the URL in the same way. Callers use getId2 wherever the real ad number matters. AutoCardFragment sends it as bull_id when asking a question. AdLoadTask builds the editphotos URL from it. SearchRulesTest prints it in the pipe-joined line it compares. The name tells nobody what the value is, so I want to rename it to getAdNumber. I'd rather not change getId's meaning, because it overrides StoredItem, and other code probably relies on it returning the section code.

This is a pure rename, so the logic stays the same. I also need to update the Javadoc that mentions getId2, in getId, setUrl and AdLoadTask.checkEditPhotos. In the test, only the accessor call changes. The formatted output and the expected strings stay exactly the same, which confirms that behaviour hasn't moved. I still need to search the project for any other getId2 callers.